Posting a file system with no SyncImage to the FileSnapshots endpoints fails today, because the code assumes every incoming file system carries at least one snapshot. For the schedule edit, a file system without a snapshot should be left as it is. For a full update, the missing snapshot should mean "none", and any stored snapshot for that file system should be deleted. This lets clients clear snapshots by omitting them.

In the edit path, the code casts fileSystemRecord.getFileSnapshotRecordSet() to a List and iterates over it straight away. When the incoming FileSystem element has no SyncImage, that list is probably null, and the for-loop throws. The update path does the same thing for each matched incoming file system. It also calls editedFileSnapShotRecord.getFileSnapshotCompositeKeyRecord() with no null check, and a comment even says that each matched file system must carry a snapshot. An empty list would therefore leave editedFileSnapShotRecord null and fail one step later.

For the edit, I return early when the list is null, because there is nothing to edit and the stored snapshot should stay. For the full update, a missing snapshot is a real statement of state, so when the list is null or empty I call deleteFileSnapshot(dbfsRecord) and continue with the next file system. I treat empty the same as null there, since both mean "no snapshot". I could default editedFileSnapShotRecord to something instead, but the semantics differ between the two paths, so explicit handling is clearer. I also drop the outdated comment about the snapshot being required. Whether deleteFileSnapshot copes with a file system that has no stored snapshot still needs a look. The integration test should post a bare FileSystem element twice. The schedule edit must leave status s3 in place, and the full update must remove the file system from the FileSnapshots listing.